In the Wi-Fi scan result handler of MainActivity, the local variables for the list layout and the access-point radio group have cryptic names (`lll`, `rl`), which makes the refresh logic hard to follow. Rename them to descriptive names so the code reads clearly for future maintenance. Behaviour must stay exactly the same.

After a scan, the handler looks up `listLinearLayout_100` into a `LinearLayout` called `lll` and toggles it INVISIBLE then VISIBLE. When `WifiUdp.g_APnum` is greater than zero, it fetches the `radiowifilist` `RadioGroup` as `rl`, checks `radiolist_1`, then reuses `lll` for `listLinearLayout_1` and does the same toggle. The names `lll` and `rl` say nothing about what they hold, and the reuse of `lll` for two different layouts makes that worse. I will call them `listLayout` and `apGroup`. Both layouts are list layouts, so I keep one variable for both. A separate variable per layout would be clearer but would change the structure, and I only want a rename.

Nothing changes at runtime. The lookups, the visibility toggle order, the `g_APnum>0` guard and the existing comments stay as they are. I'm keeping the redundant null-initialise-then-assign pattern so this stays a pure rename. Both variables are local to this block, so nothing else in the file needs to change. I should still check that no other local named `listLayout` or `apGroup` is already in scope there. No new test is needed, but a build plus a manual scan with and without APs should confirm the same behaviour.